The account-settings branch of PrivacyNavigationHandler builds its intent in a local called `intent2`, though no first intent exists in that branch. The reward result callback has the same leftover name. Both should use a plain name so the navigation code reads cleanly, with no change in behavior.

In the AccountSettingsNavigation branch, the handler creates an Intent for PrivacySettingActivity and puts the username from PrivacySettingsArgs in "EXTRA_USERNAME". It adds FLAG_ACTIVITY_CLEAR_TOP, null-checks the result of addFlags, and launches it through Navigator.launchIntent. The variable is named `intent2`, and the number suggests a sibling intent that this branch doesn't have. The same pattern sits in RewardResultCallback, where the devices-activity intent is also `intent2`. I'll rename both to `intent`. That means changing every use: the putExtra call and the addFlags call here, and the addFlags, putExtra and startActivity calls in the callback.

I'm keeping the `addFlags` local and the NullChecks call as they are, even though addFlags returns the same intent and could be passed straight through. Folding them in would be a second, unrelated edit. Before renaming, I'll check that each enclosing scope has no other `intent` variable, so nothing is shadowed. Nothing observable changes, so existing navigation tests only need to confirm the same extras and flags still reach the started activity.